Both reload paths in the video list fragment, reloadData and the pull-to-refresh case 11 in the message handler, have their own copy of the locked step that bumps the load generation and clears the temporary list. This can drift apart. There should be one shared, clearly documented reset step.

Right now reloadData takes a lock on the fragment and, while holding it, increments loadGen and clears contentInfoListTmp. The handler's case 11 does the same two steps under a lock on VideoBaseFragment.this. Both lock on the same object, so the behaviour matches today. But the meaning of the step lives in two places. Bumping loadGen is probably how replies to requests sent before the reload get dropped, so if one copy changes and the other does not, stale data could leak into the list.

I'll move both statements into a private synchronized method, startReload, with a short comment saying what it is for, and call it from both places. A synchronized instance method locks on this, which is the same monitor both blocks use now, so anything else that synchronizes on the fragment to check loadGen or fill contentInfoListTmp still gets the same exclusion. That code still needs a look to be sure. Nothing else changes. Each path still resets currentPage and clears contentInfoList itself afterwards. A test should check that after either reload path, a reply tagged with the old generation is ignored and the temporary list starts out empty.